The search view model should keep working with the online-book search beans, which are moving to plain Kotlin properties instead of Java-style getters and setters. It should also behave predictably when the server's search response has no usable "info" list. Today that case can yield null, which callers of the search request then have to cope with or crash on. The wanted outcome is a search that always hands back a list, empty when nothing was parsed, so an empty or malformed response simply shows no results.

In SearchBookViewModel the code that flattens categories into OnlineBookSearchItemBean rows calls `oneCategory.getCategoryId()` and `oneCategory.getCount()`, and sets the book through `book.setOnlineBookBean(onlineBook)`. That ties it to Java-style accessors on `OnlineBookSearchBean` and `OnlineBookSearchItemBean`. Those beans are probably becoming Kotlin classes with properties. Explicit getter calls then won't resolve, or at least won't be idiomatic. So I switch every call to property access: `categoryId`, `count` and `onlineBookBean`. The "more" row keeps its rule: it appears only when `count` is greater than 3, and it carries the category total, which can exceed the number of books listed.

The second issue is in the request that parses the response. `GsonHelper.fromJsonFieldList` reads the "info" field and can probably return null when that field is missing or empty. That null is passed straight back to callers. Rather than making the return type nullable and pushing null checks into every caller, I return an empty `ArrayList` on null. An empty result then means "no matches", and the category loop, which already skips categories with no books, has nothing special to handle. I should still check that no caller relies on null meaning something different from an empty list.

The other bean files need their properties in place before this compiles. I'd check that `count` stays an integer so the comparison with 3 behaves as before. A test should feed a response with no "info" field and expect an empty list. It should also feed categories with counts of 3 and 4 and check that a "more" row appears only for the latter, carrying the category's count, id and name.